The bank-card and withdrawal test in DistributionTest builds its mobile number from the leading digits of System.nanoTime(), which hardly change between runs. That can repeat a number already used, so the test may clash with earlier data. Each run needs a fresh, valid 11-digit mobile.

Right now bankCardAndWithdrawal takes "139" plus the first eight characters of System.nanoTime() as a string. Those are the high-order digits, which move very slowly, so runs close together probably produce the same number. Any uniqueness check on a card's mobile would then fail for reasons unrelated to the code under test. The substring also quietly assumes nanoTime has at least eight digits and is positive. Using the low-order digits instead would still tie the value to the clock and to the string length. So I'll draw a random long from ThreadLocalRandom in [10000000, 100000000). That always gives exactly eight digits and an 11-digit mobile starting with 139.

The same pattern exists in SmpAccountTest and OmsMemberTest, so I'll fix those together. Each uses a nine-digit range after "15" or "13". OmsMemberTest keeps nanoTime for userId, which only has to differ. What matters in the test is that the number has the right length and prefix. The rest of the flow stays unchanged.